The designer-account view model has no status accessors under the names the manage-themes screen and its list fragments use. Its only status LiveData is spelled "statusLiveDate", so that code cannot compile against it. Expose those names so the screen can observe status and compare against the designer states.

DesignerAccountModel exposes its status through statusLiveDate, which looks like a misspelling. Its companion has no readable accessors for the designer states. The new ManageListFragment observes statusLiveData and compares against DesignerAccountModel.STATUS_DESIGNER, and ManageThemeActivity probably needs names for the paid, not-paid and no-status states. Renaming statusLiveDate outright could break existing callers, which still need a look. So I add statusLiveData as a second getter over the same statusData and leave the old one in place. In the companion I add statusDesigner, statusDesignerPaid, statusDesignerNotPaid and statusNoStatus as get() aliases of the existing constants.

There is no separate not-paid constant. A designer who has not paid is in the STATUS_DESIGNER state, so statusDesignerNotPaid deliberately returns the same value as statusDesigner, and I note that in a comment. Callers must not expect to tell the two apart. A test should check that both getters emit the same status values and that each alias equals its constant, including not-paid equal to designer.